The checkout order summary puts the wrong text in the wrong place. The payment method's title and subtitle come out swapped. The price rows, including the total, use the wrong source fields for their visible label and for what the screen reader announces.

The summary should show each payment method's title as the title and its subtitle as the subtitle. Each price row should display its title and announce its accessibility text. This matters because customers review this screen just before paying, and screen-reader users currently hear the wrong text.

In OrderSummaryMapper, the payment method is built as UICheckoutOrderPaymentMethod from the k1 value plus title and then subtitle. Each other-info row and the total row are built as UICheckoutOrderOtherInfo with title first, the formatted amount second and description third. The total row is then placed ahead of the other rows with ListUtils.plus. Reading the UI models' constructors, the parameter order is not what the mapper assumes. The payment method takes the subtitle before the title. The other-info row takes accessibility text first and the displayed label last. So the payment method's texts end up swapped, and the rows feed title into the accessibility slot and description into the label slot. The cause is a mismatch in argument order and source fields, not in the formatting.

I'll keep the mapper's structure and supply the right source fields in the order each constructor expects. For the payment method that means subTitle, then title. That probably also means referring to the field by the subTitle spelling used in CheckoutOrderPaymentMethod. For every info row and for the total, I'll pass accessibilityText first and title last. Reordering the constructor parameters instead would ripple into every other caller of these UI models, so fixing the one mapper is smaller and safer. Whether description is still used anywhere else is something I need to check before deciding its fate.

The amount formatting branches, the null check that leaves the payment method null, and putting the total ahead of the other rows all stay as they are. A test should map a summary whose title, subTitle and accessibilityText values are all distinct. It should then assert which one lands in each field of the payment method, of every row and of the total row, and that the total is still the first row.